The saved-search cache exposes method names that repeat the word "cache" or "cached" (cache, clearCache, getCachedSearch). Calling code reads awkwardly and is inconsistent with other store-like components. Give the search filter cache a plain save/clear/load vocabulary without changing what it stores or returns.

SearchFilterParcelCacheImpl writes the SearchFilterParcel as JSON under SEARCH_FILTER_KEY with an asynchronous apply. It removes that key to clear the cache. It reads the key back through runCatching, so missing or unparseable JSON yields null. None of that behaviour needs to move. The problem is only the naming: cache.cache(...) and cache.getCachedSearch() are redundant, so I'm renaming the overrides to save, clear and load. I'm keeping the class and interface names, because the type already says "cache" and renaming it would spread the change much further for no gain.

Since these are overrides, the SearchFilterParcelCache interface has to be renamed in step, or this won't compile. Every caller and any fake or mock implementations in tests also need updating, probably including the refinements repository. Tests should pin down that save followed by load round-trips the parcel, that clear makes load return null, and that malformed stored JSON still makes load return null.